The home card list can't act on the areas of an alarm panel. From an area card, a user should be able to stay arm or away arm that area, cancel the arming, and handle an alarm that is going off. Without this, the panel has to be opened separately just to arm or disarm one area.

CameraListItemClickListener is the single callback that every card of the home list reports taps to. It has callbacks for cameras, routers, cloud boxes, anti-disturb and disabled devices, but none for the areas of a panel. The new area card needs four abstract callbacks, each taking the DeviceInfoEx of the panel and the area index: alarm handling, stay arm, away arm and arm cancel. They have no defaults because each host has to decide what arming means for it. For a disabled panel, onDeviceNotEnabled defaults to onDisabledDeviceClick, so existing listeners keep that behaviour without extra code.

Because the new methods are abstract, every anonymous listener in the tests stops compiling. That includes this router card adapter test, and also the camera list, camera card, arm-view, Axpro and cloud host tests. Each one gets empty overrides. The new area card test should pin down which callback fires, with which index, for a stay tap, an away tap, a second tap that cancels, and the alarm button when the area is alarming.